Selection changes in the filter section's expandable selectors work only by accident. The selector reaches back into its listener's internals and calls into the filter section builder directly. It should simply report the chosen option, and each section should know which group it belongs to. This keeps the generic widget reusable and unaware of filters.

Right now FilterSectionBuilder passes a `pz_2(this, i)` object to `setSelectChangeListener`, and that object's purpose is unclear. On a click, ExpandableSelector casts its `selectChangeListener` to `pz_2`. It pulls the builder out of field `d` and the group position out of field `c`, then calls `builder.onOptionClick` with the item cast to `FilterGroup.Option`. The cause is that `SelectChangeListener<T>` declares no method, so the widget has nothing generic to call. It also carries a useless `data.indexOf(view.getTag())` whose result is thrown away.

I'll give `SelectChangeListener` a real `onSelectChanged(T item)` method. The selector then just calls it, and the builder registers a lambda that captures `i` and forwards to `listener(i, item)`. The builder's callback is probably the same function `onOptionClick` names; that still needs a look. This drops the selector's imports of `pz_2`, `FilterGroup` and `FilterSectionBuilder`, and the builder's `pz_2` import. A test should check that choosing an option in group i delivers (i, option) exactly once, and that nothing is called when no listener is set.